The drop tests for the SQL worksheet only simulate a drop by handing a transferable straight to the transfer handler. Nothing checks the path a user actually takes: pressing the mouse on a table in the Connections tree docked beside the editor and dragging it. A real drag onto a worksheet of a different user should insert a SELECT with the table qualified by its owner. A real drag onto another connection should copy the table there. Please add a test that performs these drags with the real mouse so that regressions in this path (CTL-1, NAV-17) are caught.

The existing test in this class builds a transferable and calls the pane's TransferHandler directly. It then waits until the text ends with a semicolon and asserts the formatted "SELECT\n    DEPTNO,\n    DNAME\nFROM\n    DEPT;". That covers the handler's import logic. It bypasses the drag gesture recognizer on the navigator tree, the DnD subsystem and the docking layout. It also only covers a drop into a worksheet of the same user, so the owner qualifier never appears. CTL-1 and NAV-17 describe the user-visible behaviour, so I want a test that moves the real mouse.

I'll use java.awt.Robot rather than synthesizing MouseEvents. Posted events don't start a native drag session, and the drop target would never see them. The drag helper presses at the source, moves in 20 steps with small delays so the drag threshold and the gesture recognizer trigger, waits for idle, nudges a couple of pixels at the target and pauses so the drop target registers the hover. Only then does it release. A single jump from start to end would likely be treated as a click.

The setup needs three connections. "ctldrag" as hr owns the table, "ctldragscott" as scott hosts the worksheet, and "ctldragcopy" as hr is the copy target. I create dept if missing on the source and drop it on the copy target so the copy step starts clean. The drag-and-drop prompt and choices settings in DBConfig are put to 1, probably so no dialog interrupts the drop. The main window has to be sized and visible, and the navigator shown through the DBNav.SHOW action. Otherwise the tree has no screen bounds to drag from.

To find the nodes, I search the tree for the connection by short label. I restrict the deep search to DatabaseConnection elements, because some other node might share the name. Then I expand it and wait for "Tables", expand that and wait for "DEPT". Children load asynchronously, so every lookup goes through Waits.until. The screen point comes from getPathBounds on the JTree, clamped to at most 20 pixels into the label so it lands on the text and not on empty row space. It is converted with convertPointToScreen on the EDT. The worksheet target is offset from the pane's screen location, well inside it.

The first assertion pins down the owner qualification. Because the worksheet belongs to scott, the SELECT should read "HR.DEPT;". The second drag goes onto the "ctldragcopy" connection node. Success is that "select count(*) from dept" runs on the copy connection. It fails until the table exists, so any exception makes the waiter return false and retry.

No production code needs to change for this. I only need imports for Robot, Point, Rectangle, InputEvent, TreePath and the navigator and IDE classes. One edge case is that the test needs a real display and mouse, so it probably won't run headless. Another is that mouse movement during the run would disturb it. The settings changed in DBConfig are not restored afterwards, which may still need a look if other tests depend on them.